The gallery screen does not build cleanly against the support library. It calls the AppCompat dialog builder through opaque single-letter methods and refers to a prompt helper type on the base activity that no longer exists. The confirmation dialog should show an OK and a Cancel button, backed by the real AlertDialog API, and the screen should compile again.

Right now the screen builds its confirmation dialog with android.support.v7.app.c.a and chains calls like b(message), a(listener), b(listener) and a(). It is unclear which button each call sets, and none of them passes a button label. The static helper field is also typed as MivorioActivity.PromptHelper. The base activity now provides an InterstitialHelper instead, so that reference breaks. I plan to switch to AlertDialog.Builder and call setMessage, setPositiveButton and setNegativeButton, using android.R.string.ok and android.R.string.cancel with the existing shared listener, then create() and show(). The sibling content screen uses the same shape. I will retype the field as InterstitialHelper and keep its name, promptHelper, so the other code in this file probably needs no change.

A check should confirm the dialog has both buttons, each with its label. It should also confirm the shared listener gets the right button identifier, because it probably acts only on the positive one.